In PinFragment's view setup, the PinLockView is wired to its IndicatorDots and to the fragment as listener through explicit Java-style setter calls. This is inconsistent with idiomatic Kotlin and draws style warnings. The wiring should read as Kotlin property assignments, with behavior unchanged.

In onViewCreated, after resolving mode from the "mode" argument (falling back to CREATE), the code looks up the PinLockView and calls setIndicatorDots with the IndicatorDots view and setPinLockListener with this. Kotlin exposes Java getter/setter pairs as synthetic properties, so these calls can become plain assignments to indicatorDots and pinLockListener. That probably depends on PinLockView having matching getters for both, which still needs a look. I am not restructuring further, for example caching the PinLockView lookup in a local, since that goes beyond the style cleanup and the repeated requireView().findViewById calls elsewhere in the method follow the same pattern.

Behavior should not change. The same setters run in the same order, still before bindProgressButton on txvDescription, which the comment requires to be bound before applyDescriptionTint. A test should confirm that entering digits still fills the indicator dots and that the fragment still receives PinLockListener callbacks.